Several start-run UI tests each carry their own private helper that clicks a found view by climbing to its nearest clickable parent. The copies have drifted: some stop at the root, some wait afterwards, some do neither. All tests should click the same way through one shared helper on StartRun.

DailyPickListTest has a private tap that walks up from the text view through getParent until isClickable is true, then calls performClick. It does not check that the parent is still a View, and it does not idle afterwards. VideoLabelTest holds the same copy, and EventListTest writes the loop inline. The copies in BattleTest and WelfareTabTest stop once the parent is no longer a View, and those in H5GameTest and WelfareTabTest idle 500 ms after the click. The same finger-like click therefore behaves differently from test to test. That is the need: one StartRun.click that every test calls.

I'll remove tap and its View import here and call StartRun.click on the "Daily pick" header. I'm keeping the 2000 ms idle before the click, because the card list treats two quick header clicks as a double click. The shared helper probably should both stop at the root and idle afterwards, but I still need to check what it does. This test should keep pinning that the click opens SingleDayRecommendListActivity and shows both descriptions.